Two problems affect the audio screen. The cache service is re-bound every time the activity starts, because the bound state is never recorded. The track-info flow also misbehaves. When metadata loads, the pending lookup state is not cleared. A reopened info dialog can keep an old scroll position. The metadata-failure path duplicates cleanup. Binding should happen once, and every info dialog should open clean from the top.

In the start path, `if (!cacheBound)` guards `bindService(... AudioCacheService ..., cacheConnection, ...)`, but the result is thrown away. So `cacheBound` is probably only ever set by the connection callback, or never. Each start can then stack another binding. I'll assign the boolean return value to `cacheBound`. That makes the guard meaningful from the moment the bind request succeeds. The same one-line fix goes into each sibling audio activity. I should check that the unbind side resets `cacheBound` to false. Otherwise a later start would never rebind.

For track info, the `IOException` branch resets `infoTask` and `trackInfoItem` itself. It then posts `showTrackInfo(selectedItem, null)` through `handler`, and if `handler` is null it silently does nothing. I'd rather have `onTrackInfo` in the `MetadataCallback` own the cleanup. It will null `infoTask` and `trackInfoItem` and zero `trackInfoScrollY` before showing `DIALOG_TRACK_INFO`, so success and failure leave the same state. The catch block then calls `showTrackInfo(selectedItem, null)` directly. I still need to confirm that call runs on the UI thread, since it ends in `removeDialog` and `showDialog`. A test should force the IOException and check three things: the progress dialog goes away, the info dialog appears with empty artist fields, and `infoTask` is null. A second test should check that reopening the dialog starts scrolled to the top.